The start-live screen falls short of what a broadcaster needs before going on air. Granting the camera does not show a preview through the effects renderer, so beauty and filter effects never reach the picture. The screen also offers no way to set the live's category, who may ask for a match, or who may watch. The screen should show the granted camera through the renderer and offer those settings. A live started from it should be created with the settings the broadcaster picked, and the start-live test should prove all of this.

Today the broadcast helper in this test logs in as mio and clears any live of hers still on air or paused. It opens the start-live screen the way the search tab does, types the title, taps the start button, waits for the next started activity and follows it to the broadcaster's screen. G1 then checks only that a live id exists, that the title matches and that the activity is not finishing. The activity itself launches the camera permission through a plain launcher and shows only a start button. Nothing hands a granted camera to the renderer, and no settings section exists, so the test has nothing more it could check.

On the activity side, the permission result is to go through the effects callback so that a grant builds the renderer. The effect view model's load state, beauty and filter selections are to feed the renderer as well. A settings section is to write category, match permission and audience into the view model's live settings. The test has to pin down both halves. Once the title is typed, the activity's renderer must be non-null. That probably relies on the camera being granted under Robolectric, which I still need to confirm. After starting, the live record in the stub server's database, looked up by the new live id, must carry the chosen category, allowMatch and publishType.

I give broadcast an optional hook that receives the start-live activity. It runs after the title is typed and before the start tap. Because it defaults to doing nothing, every other caller keeps its current behaviour. Picking options by their visible strings through the decor view and performClick mirrors what a user does, and it does not tie the test to composable internals.

One weak point is that an option might already be the default, in which case tapping it proves little. Comparing the stored values against the LiveCategory, AllowLiveMatchType and PublishType enums still confirms that the settings reach the server. Choosing non-default values, if these turn out to be defaults, would make the check stronger and is worth a look.